The buy button on the content detail screen should be able to use a layout element that is not an ImageView, for example a styled text button. At present, the content screen requires that view to be an ImageView, so any other widget type fails when the screen is built. The code should accept any view type there.

ContentFragment stores buyButton as an ImageView and casts the result of findViewById(2131296720) to ImageView. If that layout id gets a different widget type, the cast throws a ClassCastException while the root view is being set up. The cast is too strict for how the button is used. It probably only needs click handling and visibility. I still need to check every use of buyButton in the fragment to confirm nothing calls an ImageView-only method such as setImageResource. If something does, that call needs to change too.

The fix is to declare the field as View and drop the cast, since findViewById already returns View. I leave watchButton and coverImage as ImageView because they are not part of this need. MainActivity is loosening backButton and helpButton to View in the same way, and its now-unused ImageView import can go. A useful check is that the content screen inflates and the buy button responds when the layout element is something other than an ImageView.